The `isRtlLayout()` helper compares the layout direction against a bare literal `1`, so readers must rely on a comment to know what the number means. The check should use the platform's named right-to-left layout direction instead, keeping the same behaviour while making the intent plain.

Right now `isRtlLayout()` asks `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` for the default locale's direction and returns true when the result equals the literal `1`. A comment above it explains that 1 means right-to-left. That is a magic number. The comment can drift from the code, and someone scanning the comparison cannot tell what it tests without the comment.

Android already has the named value `View.LAYOUT_DIRECTION_RTL`, which is the same constant that `getLayoutDirectionFromLocale` returns for RTL locales. Comparing against it keeps the result identical and makes the line explain itself. I will compare against that constant and add the `android.view.View` import. I'll leave the comment alone for now. A test only needs to confirm that an RTL locale such as Arabic returns true and an LTR locale such as English returns false.